The trust-store loading in MRTDReadRequestBuilder still gets its security provider from the in-house crypto.CryptoProvider helper, while the surrounding passport-reading code is moving to JMRTD's own classes. This file should take the provider from JMRTD too, so the project stops depending on the old helper.

Right now MRTDReadRequestBuilder opens a raw resource, creates a "BKS" KeyStore through CryptoProvider.getProvider(), and loads it with an empty password. The related files (BlindedCAParameters, KeyDerivation, ChipAuthKeyAgreement, ActiveAuthVerifier) are moving off their own wrappers onto org.jmrtd and net.sf.scuba types. If this file keeps importing crypto.CryptoProvider, it is one of the things holding the old helper in place. The fix is to import org.jmrtd.Util and call Util.getProvider() for the KeyStore lookup. The type string, the empty password and the try-with-resources around the stream stay as they are.

The other files are switching to Util.getBouncyCastleProvider(), not getProvider(). BKS is a Bouncy Castle store format, so I need to confirm that Util.getProvider() gives back a provider that supports BKS, or else move to getBouncyCastleProvider() like the others do. A test should load the bundled raw resource and check that the KeyStore loads without errors and returns the same certificates it did before.